The "Mine" tab still reads the logged-in user and login status through the app's own helper and an older library utility, and uses the app's own login-data bean. The rest of the app is moving to the shared user and utility modules, so this screen now disagrees with the main activities and the profile screen about where the current user comes from. Those screens could show different user data, and the old helpers cannot be retired. The tab should get login status and user details from the same shared source as everywhere else. Its behaviour must not change.

Right now FragmentTabMine decides whether someone is logged in with `Utils.isLogin(mActivity)` from the librarycore utils. It reads every user field through `Util.getUserLogin(mActivity)` from the app's own tools package. That happens in `initData`, in the handlers for RxBus event 5 (login state) and event 3 (user info update), in `initListener` for the user info row, in `onClick`, in the avatar preview case, and in `yesLogin`. The `LoginData` type it imports is the app-local bean. ActivityMain, ActivityMain2 and ActivityPerson are moving to `AppUtil.isLogin`, `UserManager.getUser()` and the shared `com.pelveno.app.common.bean.LoginData`. If this fragment stays on the old helpers, it keeps the old classes alive and could show a user that differs from the one the activities report.

The `yesLogin` signature is where this becomes a compile problem. ActivityMain hands the fragment a `LoginData`, and that type is now the shared bean there. So the fragment's import has to switch too, or the parameter types won't line up. I also expect `UserManager.getUser()` to return the shared bean. I'll confirm that before I call `yesLogin(UserManager.getUser())`.

I'm doing a direct swap, one accessor for another, and nothing more. I could cache the user in a local at the top of each block, or use the `loginData` argument inside `yesLogin`, which currently ignores it and re-reads the user for the avatar. Both would be small cleanups, but either one changes what is read and when. I want this step to change only where the data comes from, so it is easy to check against the sibling files doing the same migration. Each former `Util.getUserLogin(mActivity)` call simply becomes `UserManager.getUser()`, and each `Utils.isLogin(mActivity)` becomes `AppUtil.isLogin(mActivity)`.

There are some edge cases. `UserManager.getUser()` takes no context, unlike the old helper, so it probably relies on state set up somewhere else, such as at login or app start. I need to check that it is populated by the time `initData` runs. I also need to check that it and `AppUtil.isLogin` read the same stored login. Otherwise `isLogin` could say yes while `getUser()` returns null. In the current code every user read sits behind an `isLogin` check. `onClick` returns early when logged out before it reaches the avatar case. That gating stays. The phone masking still applies only to an 11-character number. Other lengths still leave `tvTel` with its previous text, and I'm keeping that rule as it is.

The remaining imports stay as they are: `FragmentBase`, `RxBus`, `GlideEngine`, `SpUtils` and PictureSelector. Whether the old `Util` and librarycore `Utils.isLogin` can be deleted depends on the other callers that are moving in the same sweep. I'll search for leftover references before removing anything. The toast text "请先登录" and the redirect to `ActivityLogin` do not change.

A test should pin down a few cases. A logged-in user opening the tab sees the avatar, nickname and masked phone from the shared user store. A logged-out user gets the `noLogin` state. Posting RxBus event 5 with true toggles between those states to match `AppUtil.isLogin`. Posting event 3 refreshes the name, avatar and phone from `UserManager`. Tapping the user info row or any `onClick` target while logged out shows the toast and goes to login without touching the user object. Tapping the avatar while logged in opens the preview with the shared user's avatar path.